The premium tip dialog's upgrade button launches the premium screen by a hard-coded class-name string. A typo or a later rename of the screen would only fail at runtime. Now that the premium screen compiles, the button should reference it directly so the compiler checks the link.

In TipDialog, the positive button dismisses parentDialog if one is set. It then builds an Intent with setClassName, passing the fully qualified name "com.briverex.itime.activity.PremiumActivity" as a string. A comment explains why: PremiumActivity did not compile yet. That workaround hides mistakes. A renamed or moved activity would still build and only throw ActivityNotFoundException when someone taps upgrade. With PremiumActivity now buildable, the stale comment can go. I'll import com.briverex.itime.activity.PremiumActivity and use Intent(context, PremiumActivity::class.java), which resolves to the same component.

Nothing else in the handler changes. parentDialog is still dismissed first, and the negative "not now" button stays the same. I'll probably confirm that PremiumActivity is still declared in the manifest. A test should check that tapping the positive button starts an intent whose component is PremiumActivity and that parentDialog is dismissed.